Sprite loading and unloading go through a different helper name in almost every class, which makes the resource lifecycle hard to follow and easy to mismatch. I want one naming scheme for all of them. When the player lands on a target point, its previous X also needs to match its previous Y.

In this class, resetState loads sprite set 1/0 through Init.loadSprite and release frees it through Init.unloadSprite. Elsewhere the same job uses loadSprites, loadSpriteSet, acquire, release or releaseSprite. I am moving every caller to one load/unload pair so each load is easy to match with its unload. The arguments stay the same, and every other class has to change at the same time. checkProps also gets a clearer name, checkTriggers, so its callers need updating.

The real bug is in the landing branch that runs once the sprite finishes. It sets posX and startX from screen.getPointX(targetIndex), then sets prevY from getPointY and posY as prevY plus screen.getHeight(). So the X and Y pairs are out of step. prevX keeps an old value, and startX, which is probably the spawn or reset origin, gets overwritten. I will assign prevX there instead. Whatever still reads startX needs a look. A test should check that after landing, prevX equals getPointX(targetIndex) and startX keeps its earlier value. It should also check that each load has a matching unload.